The song menu config in the play-item menu dialog is being reworked so the delete option is governed by a differently named setting. The user-created and liked playlist screens must keep offering delete, with its confirmation dialog, after that rename.

Right now the user-created playlist detail fragment builds its menu config as a PlayItemMenuDialogFragment.MenuItemConfig with showDelete set to true. It hands that to adapter.menuCallback, and deleteListener opens a MusicAlertDialog asking delete_ask before CreatePlaylistSongAction runs. The MenuItemConfig property that controls the delete entry is probably being renamed to visible, so the old showDelete assignment would no longer compile. I keep the same true value and leave the deleteListener and confirmation flow untouched. The goal is to carry the existing behaviour across the rename, not to redesign how deletion is offered.

The liked playlist fragment sets the same flag and needs the same one-word update. Any other caller of MenuItemConfig also needs a look. I still need to check inside the dialog that visible gates only the delete item and not the whole menu. If it is broader, setting it here could change other entries. A test should confirm that both screens still show delete, that the dialog appears, and that the action runs only on OK.